The loading-dialog helpers are misnamed. The call that closes the progress dialog is named as if it reports a load error, and the call that opens it is named as if a load has finished. Callers read backwards and mislead anyone tracing the UI flow. The two calls should be renamed after what they actually do, hideLoadProgress and showLoadProgress, and every call site updated.

In FollowPaperThread both paths call FileUtils.notifyLoadError() right after Looper.prepare(): the path where findRss finds an existing follow, and the path after saveRss inserts one. Neither is an error. The call only closes the loading dialog before the toast or before the "1001" action log is filled in. The same pattern holds across the project. ContentLoadTask calls notifyLoadFinished where its comment says 显示加载对话框 (show the loading dialog) and notifyLoadError where it says 关闭加载对话框 (close it). So the names are simply swapped relative to what the calls do.

I'm doing a pure rename, not changing behaviour. Keeping the old names as aliases would leave the confusion in place. The definitions in FileUtils have to change with every caller, including the finally blocks in the content-open threads and the AsyncTask onPreExecute/onPostExecute pairs. Behaviour must stay the same, so the check is that the project compiles with no remaining references to the old names and that the dialog still shows and hides as before.